Logging in FilterDialog still calls the old `LogUtils` helper, but the rest of the app is moving to `kr.co.garmelix.pooqV2.utils.Logger` and its `Logger.error`. This dialog's `onActivityResult` logging should use `Logger` too. Then logging stays consistent across the codebase, and the old helper can eventually be retired without breaking this class.

FilterDialog imports `kr.co.garmelix.pooqV2.utils.LogUtils` and calls `LogUtils.e` twice inside `onActivityResult`. The first call logs the request and result codes on every result. The second runs in the `case 105` branch, after the `-1` (RESULT_OK) check and before the login-state check that may re-run `checkAdultOption()`. The same switch from `LogUtils` to `Logger` is going on across other screens, including TeamFilterDialog, DetailListActivity, PlayerActivity and LiveDetailFragment. So this is not a local fix. It is about keeping one logging entry point.

I'm swapping the import and turning `LogUtils.e` into `Logger.error` with the message strings unchanged, so log output keeps the same text. I'm deliberately leaving the control flow alone, including the bare `-1` literal, because this change is only about logging. Before merging I still need to confirm that `Logger.error` takes a single String, and that no other `LogUtils` reference remains anywhere in the class. A compile check is the real test here. There is no behaviour to pin down beyond the result handling in `case 105` staying the same.